In ProgressRequestBody, the boolean that suppresses progress callbacks on the first write (the one a logging interceptor triggers by reading the body) is named as if it meant the upload had completed. That misleads readers. The name should say what the flag actually tracks, with upload behaviour left exactly as it is.

In writeTo, the first pass over the file posts no ProgressRunnable to the main-looper Handler. Only after that pass ends is the flag set to true. Every later write then posts an initial zero-progress runnable and one runnable per buffer read. The comment above the field already says the first write-out, done by the logging interceptor, should not report progress. The field name, finished, suggests instead that the upload is complete, and that invites wrong edits such as resetting it or checking it for completion. I'm renaming it to writtenOnce so the name matches the comment and the logic.

This is a pure rename. Every read and the single assignment change together, and none of the conditions or call sites change. One edge case stays exactly as before: when no logging interceptor reads the body first, the real upload is still the first write and reports no progress. Because the field is private, it has no uses outside this class. Any test should confirm that callbacks fire only from the second write onward.